The hand-maintained data-binding classes for `CreditCenterTwoActBinding` and its sibling layouts hard-code the numeric id of the `viewCtrl` variable as 108. They also hard-code 0 as the "everything changed" property id. If the generated id table ever renumbers, these bindings silently stop accepting their view controller or stop reacting to observable changes, with no compile error. I want them to follow the generated ids, so that adding or removing a bindable property elsewhere in the app cannot break unrelated screens. Behaviour with today's ids must not change.

In `CreditCenterTwoActBinding`, `setVariable` switches on the literal 108 to call `setViewCtrl`, and `setViewCtrl` calls `notifyPropertyChanged(108)` after setting dirty bit 0x200. Each of the nine field-change handlers switches on the literal 0 before setting its own dirty bit. These handlers are `onViewModelFieldChange`, `onItemsChange`, `onTipsVisibilityChange`, `onTwoViewModelFieldChange`, `onTwoItemsChange`, `onTwoViewModelChange`, `onSwipeListenerChange`, `onPlaceholderStateChange`, and the one for bit 0x1. A comment above the first of them says that only id 0 sets the bit and any other id returns false. So the class works only while the generated `BR` class happens to give `viewCtrl` the value 108 and `_all` the value 0.

The root problem is that these numbers are copies of generated values, not references to them. `_all` is probably stable at 0, but `viewCtrl` is an index into an alphabetically sorted list of every bindable name in the module. Adding any new `@Bindable` property or layout variable whose name sorts before it would shift it. Callers who pass `BR.viewCtrl` would then miss the case and get false back, and the controller would never be attached. Nothing would fail at compile time, and the screen would just come up empty.

The fix that matches how the framework's own generated bindings behave is to reference `BR.viewCtrl` and `BR._all` directly. Both are compile-time constants, so they remain legal as `case` labels in the existing switches, and the structure of each method stays the same. I'll add `import com.lantera.loan.BR` next to the existing `R` import. I considered a local constant in each binding class, but that would still hard-code the number in many places. Recomputing ids at runtime isn't possible for switch labels and would be pointless. Referencing `BR` means the compiler tracks every renumbering.

For edge cases, the semantics must match exactly under today's numbering. Each handler should still return false for any property id other than `_all`, so a specific-property notification does not trigger a rebind. The explanatory comment on the first handler still refers to id 0, so I should reword it to say `BR._all`, or at least check that it stays true. Dirty-flag values and the `super.requestRebind()` call stay untouched. I should also check that `BR` actually declares `viewCtrl`. It should, since other generated code passes it, but if a layout variable were renamed the build would now fail loudly, which is what I want.

The same pattern exists in sibling bindings and needs the same treatment. `CommonViewPagerBinding`, `CommonListAdapterViewBinding` and `CommonListViewModelViewBinding` use the fully qualified `com.lantera.loan.BR.viewCtrl`. `InviteFriendActBinding`, `CreditAccumulationFundActBinding`, `UserRegisterSuccessActBinding` and `MineSettingsPayPwdActBinding` need the import. The credit-phone binding uses an `if` comparison rather than a switch. `MineSettingsPayPwdActBinding` compares `fieldId == 0` inside a range check on `localFieldId`, and that should become `BR._all`. Comments that mention 108 should be dropped or reworded so they don't go stale, and I should search the project for any other literal 108 used as a variable id.

A test should set the controller through `setVariable(BR.viewCtrl, ctrl)` and assert that it returns true and that `getViewCtrl()` returns the same instance. It should also assert that an unrelated id returns false. For the field handlers, the test should assert that `onFieldChange` with `BR._all` reports a change and that some other property id does not. Written against the `BR` constants rather than literals, these tests stay valid if the numbering changes.